This activity works, but parts of it are hard to read. Local names like `ff`, `welcome`, `re`, `rc`, `Width` and `metrics1` say nothing about what they hold. `viewWidth1` actually stores the screen height. The alarm methods take two flags called `fl1` and `fl2`, and the no-title dialog uses a bare `1` that needs a comment to explain it. I want these spots cleaned up so their meaning is clear from the code itself. Behaviour must stay exactly the same: scheduling, saving, the day strip and the dialog.

Today several spots in the activity hide what they do. The update branch in onCreate and saveUpdateEvent both copy `pos` into a local `ff` and pass that to `myUser.getMyEventEventByIdAlarm`. The copy adds nothing, because `pos` is never changed between the copy and the call. The day-strip setup measures the display into `metrics1`. It then stores `heightPixels` in `viewWidth1`, which is the wrong name, and computes the cell width into a variable called `Width`, capitalised like a type. It also builds the `NewDayAdapter` into `rc` only to assign `rc` to the `newDayAdapter` field and then to the RecyclerView. The dialog's `showDialog` calls `requestWindowFeature(1)` and needs a comment to say that 1 is the no-title feature.

The worst case is `setAlarm` and `setAlarmMultiSelect`. They concatenate `fl1` and `fl2` into `welcome` and switch on it to pick a `Constants.REPEAT` entry into `re`. The existing comment already describes the mapping: "10" gives REPEAT[1], "01" gives REPEAT[2], "11" gives REPEAT[3], and "00" or anything else gives REPEAT[0]. That mapping suggests the first flag selects one kind of repetition and the second flag another. From how the entries line up, the first is probably weekly and the second monthly. I will name them `weeklyFlag` and `monthlyFlag`, the concatenation `repeatKey`, and the result `repeat`. The exact meaning of each REPEAT entry still deserves a look in Constants before I settle on those words. If the order turns out differently, I should pick names that match.

I am doing this as pure renaming and inlining, not as a restructure. The two switch blocks are duplicated, and pulling them into a shared helper would be tempting. But that would add a new method and change the shape of the code. The goal here is only clarity with no behavioural risk, so I leave both copies in place and only give them readable names. For the dialog I use `Window.FEATURE_NO_TITLE` instead of the literal. That means importing `android.view.Window`, and then the explanatory comment can go. For the screen height I rename the local to `screenHeight` but keep it. Nothing after it in that method reads it, so it is harmless, and dropping it can be a separate decision.

Some edge cases matter. Renaming the parameters of the public `setAlarm` and `setAlarmMultiSelect` does not affect callers, because Java binds arguments by position. The comment that says every caller passes "0","0" stays true. In the update paths, inlining `pos` gives exactly the same argument, since `ff` was a plain int copy. In the adapter setup, the field ends up holding the same instance that the RecyclerView receives, as before. The null-or-empty fallback to REPEAT[0] stays identical in both methods.

Nothing outside this file needs to change. The new import is the only addition at the top. The comments around `setAlarm` still talk about "the two flags" and the repeat value, and they still read correctly with the new names.

Testing should confirm that nothing moved. Adding an event should still schedule an alarm only when the chosen moment is after now. Updating an event should still load and save the row keyed by the "position" extra. The day strip should keep its cell width of screen width minus 150, divided by 7. The delete dialog should still open without a title bar and stay cancelable. A unit test on the repeat-key mapping for "00", "01", "10", "11" and an unexpected key would pin the one piece of logic whose names carry new meaning.